The relation-select dialog adapter, and the other adapters in this module, reach their drawables, layouts and view ids through the wrapper objects ZalvonorDrawables, LayoutIds and ViewIds. They also import ScreenUtils2 and dpToPx from older package locations. These wrappers and old paths get in the way of consolidating the module's resources and utilities. The adapter should bind the same backgrounds, inflate the same item layout and find the same name view as today. It should depend only on the module's own generated resources and the current utility packages.

Right now RelationSelectDialogAdapter gets every resource it uses through indirection objects. In onBindViewHolder it picks ZalvonorDrawables.dialogSelected or dialogUnselected depending on whether the RelationBean found with getOrNull is selected. onCreateViewHolder inflates LayoutIds.relationSelectDialogItem, and the view holder looks up ViewIds.relationName as a StateTextView. ScreenUtils2 and dpToPx come from app.spine and display. The sibling adapters (RelationSelectAdapter, ZalvonorAdapter, SyviNexMemberFloatEffectAdapter) follow the same pattern, so I am moving them all off the wrappers together rather than leaving this one behind.

The plan is to reference R directly. That means R.drawable.dialog_selected and dialog_unselected, R.layout.relation_select_dialog_item and R.id.relationName. ScreenUtils2 comes from app.util7 and dpToPx from com.cydanix. I could keep the wrapper objects and just re-point them, but that keeps a layer that only forwards ids, and the other adapters are dropping it too.

I need to confirm that those drawable, layout and id names exist in this module's resources under exactly those names. R has to resolve in the adapter's package without an import, so I need to check that the package matches the module namespace. Nothing else should change: the null-bean path still shows an empty, unselected item, and the click wiring stays put. Other users of the wrapper objects need a look before the wrappers can go. A test should inflate the adapter and check two things. First, a selected bean gets the dialog_selected background and an out-of-range position gets dialog_unselected with empty text. Second, the name view is found under relationName.